On the path details screen, several things go wrong around the Facebook sign-in. When the sign-in answers within the screen, for example through a dialog, the halts do not appear until the screen is left and resumed. If the "/me" request fails, or its reply lacks a field, nothing happens and the user is stuck on an empty screen. The header buttons (blogger, map, preferred, Facebook) can also be tapped before any path has loaded. The halts should load as soon as the sign-in succeeds. On failure, the user should be asked to log in again or leave. The buttons should do nothing until a path exists.

Today `onApiRequestData` parses the "/me" reply, stores the Facebook data and calls `saveToDb()`. It then only logs, so the path details are fetched on a later resume. A sign-in that completes inside the screen brings no pause and no resume, so the list stays empty. The `JSONException` catch and `onApiRequestFail` are both empty. A missing field or a failed request therefore leaves the user with nothing to do. On success, once the id is stored, I call `initPathDetails` directly, using the intent's "path_id" extra (default -1) and `FacebookData.getFb_id()`. I do this rather than forcing a resume or restarting the activity. On either failure I call `createDialog` with the same path id. That is probably the same login-or-leave dialog a cancelled sign-in already shows, so both failure paths behave the same way.

The `populate` doc already notes that `path` is null until the first successful response and that the click handlers read it. With the dialog now shown on failure, the header stays reachable while `path` is null. I add a null guard at the top of `onBloggerClicked`, `onFacebookClick`, `onPreferredClick` and `onMapClick`, and update the two doc comments to match. Guarding is simpler than disabling the views in the layout and then re-enabling them after `populate`.

Tests need to pin down three things. First, after a sign-in answered with RESULT_OK and no further resume, the expandable list reaches its halt groups. Second, after a cancelled sign-in, clicking each header view starts no new activity, so the newest started one is still the first sign-in. Third, the dialog text still appears. Facebook state is process-wide, so each test should reset it to signed out beforehand.